Our Android code is full of compiler and lint noise. It has redundant casts on findViewById results, a temporary variable that is returned right away, and an unused local. These warnings bury the real ones. I want them cleared without changing behaviour, so that new warnings stand out.

The fragment casts the result of view.findViewById(R.id.recycler_view) to RecyclerView before assigning it. With the generic findViewById signature the target type is inferred, so the cast is redundant. In the background task, when predictor.isLoaded() is true, the code stores predictor.runModel(fileList[0]) in a local TextCardVO and returns that local straight away. I can drop the cast and return the call directly. Neither edit changes what runs or what is returned, and the error path that returns a TextCardVO with "模型未加载成功" stays as it is.

The same cleanup reaches other files: the view lookups in the login, history, mine and pic-edit screens and the history adapter, the casts on JsonUtils.transJson2Bean, and an unused `id` local in PrehandlePicActivity's delete dialog. No new test is needed. What matters is that the project still compiles, since each inferred type has to match its field, and that screens still bind their views.